When the React host builds its context again and calls the ID card OCR package a second time, the list it gets back still holds the earlier module instances. Each instance listens for activity results, so one result fires events several times. A repeated call should return only the module bound to the context it is given.

Today IDCardOCRPackage keeps its module list in an instance field. Each call to createNativeModules appends a new IDCardOCR to that field and returns the whole list. After the host rebuilds its context and calls again, the list holds the new module and also the one bound to the old context. The constructor of each IDCardOCR registers its own activity listener, so both instances probably react to the same result and emit duplicate events. The fix is to make the list local to createNativeModules, so every call builds a fresh list holding exactly one module made from the given reactContext.

Clearing the field at the start of each call would also work, but the field has no other purpose, so making it local is simpler. The Donglian and MoFang packages have the same pattern and get the same change. Their tests check that a second call returns one module bound to the new context. An equivalent test for this package should pin down a size of one and the same context. Whether the old IDCardOCR's listener is ever removed still needs a look.